The app's shared state has nowhere to keep three things other code now needs: the raw preview config loaded after a login response, the store product ids behind the user's active entitlements, and whether any app screen is showing. Without a shared place for them, callers can't record or read them.

Today the `BravoApp` companion holds global state as `@JvmField` properties: `userScopes`, `activeEntitlements`, `cachedPreview` and `fallbackPreview`, `currentActivity`, and others. `LoginResponseHandler.onResponse` now assigns `BravoApp.rawPreview = loadRawPreview()` before calling `AppServices.loadApp`, but there is no such field. Purchase handling probably wants the product ids next to the entitlement names, and something needs to know when the app is backgrounded. I'll follow the existing pattern rather than add a separate holder object, so Java callers can keep reaching these as plain static fields.

The new fields are a nullable `AppConfig` `rawPreview` next to the other previews, and a nullable `appState` string documented as "background" while no screen is showing. The third is a `HashSet<String>` of product ids, declared `val` like `activeEntitlements` so callers clear and refill it. Whoever fills the entitlements should update both sets together, or they drift apart. Who sets `appState`, probably the activity lifecycle handling, still needs a look. A test should check that a login response sets `rawPreview` even when the parsed config is null.